In the department lesson grid, pulling up the footer to load more is broken. The next page replaces the lessons already on screen when it should add to them, so the earlier lessons vanish. Searching after paging is also wrong: it asks for whatever page was last reached, not page 1, so results can be missing or empty. Paging should build up the list, and every search should start again at page 1.

Right now `Mobile_department_sigle`'s `onPostExecute` builds a new `Department_sigle_adapter` from `result` every time and sets it on the grid. A footer pull therefore shows only the requested page. The search button's click handler sets `searchText` but leaves `pageindex` alone, so a search after paging asks the server for the current page. I keep one `rows` list for the activity. When `pageindex` is 1 I clear it first, and in every case I append `result` to it. The adapter is created once over `rows` the first time `gridView.getAdapter()` is null. After that I cast it to `BaseAdapter` and call `notifyDataSetChanged`. Building a new adapter from a merged copy each time would also work, but it would reset scroll position on every footer pull. The search click sets `pageindex = 1` before running the task, so a search replaces the rows and does not append to them.

The null-result branch is left alone here. It still leaves `pageindex` unchanged, unlike `MobileClassActivity`. `DataDownload_department_sigle` and `CounselorWorkList` have the same pattern and get the same fix. A test with 8 more lessons should pin this down: the grid starts at 10 items, a pull brings it to 11, and a search for "诊断" drops it to 1. That shows both the appending and the reset to page 1.